The view binding classes call ButterKnife helpers by opaque single-letter names such as Utils.c, Utils.b and an override a(View). That makes the bindings hard to read and inconsistent with the helpers' real names. They should use ButterKnife's descriptive API names with no change in behaviour.

In the album item fragment's binding, the image view is found through Utils.findRequiredView, but the cast uses Utils.c. The play icon is bound through Utils.b, and the debouncing click listener overrides a(View). The neighbouring bindings have the same mix: AlbumFrag, AlbumFragNew, DistressActivity, and AlbumVideoDialog, which even imports butterknife.a.a_2 and b_2. I map each short name to its ButterKnife counterpart by how it is used. The one taking an already-found view plus a class is castView. The one taking the source, an id and a class is findRequiredViewAsType. The listener override is doClick.

These are renames only. Argument order, ids and description strings stay the same. I apply the same mapping across every binding file so none still refer to the short names, and I correct imports where needed. Whether Utils and DebouncingOnClickListener really expose these names still needs a look, because with @Override a wrong override name does not compile. A test should check that tapping the image calls itemClick and that both fields bind.